In the principle/provider list, the "Available provider" header is unreliable. It shows the first time the first available entry binds. Once that row scrolls away and comes back, or the list is bound again, the header is gone. Recycled rows also carry over stale content: a distributor name from an earlier row stays on rows that have none, and a principle logo can stay hidden on a row that does have a logo URL. The header should always sit above the first available entry, and each row should show only its own data, however much the list is scrolled or refreshed.

Today `onBindViewHolder` shows the "available" header on an id-0 row only while `bShowAvailableProvider` is false, and then sets the flag. Per its doc comment, the flag is reset only when position 0 binds an enrolled entry. So the header depends on bind order, not on the data. When RecyclerView rebinds the first available row after scrolling, the flag is already true and the header is not shown. If position 0 is itself an available row, nothing ever resets the flag.

I will decide the header from the data instead. An id-0 row gets the header when it is at position 0, or when the row before it has a non-zero `getDistributorId()`. That marks the boundary between enrolled and available entries, and it gives the same answer on every bind. I will keep setting `bShowAvailableProvider` and update its comment, but the condition no longer reads it. I still need to check whether anything else reads that field. Checking `position - 1` is safe because of the `position == 0` guard.

The other two symptoms come from recycled holders. The distributor-name block only ever makes `tvDistributorName` and `vDistributorName` visible, so I will add an else that hides both. In the logo branch, `tvFriendlyName` is hidden but `imPrincipleLogo` is never made visible again. The no-logo path probably hides the image, so I will set it visible explicitly.

A test should cover three cases. First, rebinding the first available row, and a list that starts with available rows, both show the header. Second, a row without a location name shows no name after a row that had one. Third, the logo is visible after the holder was used for a row without a logo.